Several basket and order paths misbehave, and the tests do not pin them down. When the remove-item confirmation opens, the basket footer's total (UKUPNO) should count the basket only once. Pressing send on an empty basket should do nothing: no message, and the basket screen stays. If the server accepts an order's header but the items never arrive, the user should get an error and keep the basket. Choosing the goods return ("POVRAT GP") should store no document code. A pricelist preview should list the pricelist that was asked for.

I am adding regression tests to BasketTest for several paths at once. The production fixes are spread over other classes. This file has to pin each behaviour through the UI or through the async task that a user reaches. The test helpers it relies on are openProducts, twoProducts, openBasket, row, text, products, latestAlert, chooseItem, pickCustomer, logIn and idle. The fixture data (jovan, marko, the basket total 710.68) comes from AppTest.

The clearest cause I can point to is the return flow. CustomerDialog writes alDokumetn.get(which).getId() into sifra_dokumenta_key even when the user picks "POVRAT GP". That choice is not one of the stored documents, so the saved code ends up being whichever document happens to sit at the tapped index. The fix stores -1 ("no document") when documetType is 2. In aGoodsReturnIsSentAsAReturn I check that the preference reads -1 right after chooseItem. I use 0 as the default, so a missing key cannot pass by accident. The delivery-place path in DeliveredPlace gets the same treatment, and OrderTest covers it.

The footer check goes into the existing remove-item test. After the click that opens the confirmation, the adapter redraws row 3 behind the dialog. I assert that it still reads "UKUPNO : 710.68". The sum is probably accumulated in the binder, so a second bind would add the basket on top of the earlier total. Asserting the exact string catches that without depending on how the sum is built.

For the empty basket, the adapter has two rows, which I take to be header and footer. Row 1 holds btnSend. I assert there is no toast and that KorpaFV is still the fragment in R.id.container. That shows the send path bails out before any request or navigation.

The half-sent order is the hardest to stage. The shared test server probably cannot accept a header and then fail on the items, so I start a small HttpServer on the loopback address with port 0. For any path ending in /items it closes the exchange without a response. Every other path gets {"preInvoiceId":7} with status 200. I point MainActivity.port at it and stop it in a finally block, so a failed assertion cannot leave the socket open for later tests. I grab the footer view before swapping the port, so the click goes through the real send button. The expectations are the toast "Greška prilikom preuzimanja lagera." and a basket that still holds both products. Clearing the basket after the header succeeds would silently lose the order. I still need to check whether that toast text is the right message for this failure or only a reused one.

Last, aPricelistIsListedByItsId runs PreviewAsync directly with id 2 for marko. The listener collects the result, and the two-argument callback stays empty. Pricelist 2 has the chocolate and lacks the yoghurt and rolls from marko's pricelist 1. So four items, with 140 as the fourth price, prove the task asked for id 2 and did not fall back to the user's default pricelist. I need new imports for this file: PreviewAsync, PreInvoiceItemDTO, AsyncTaskCompleteListener, HttpServer, the java.net address classes, StandardCharsets, ArrayList and List.